The skin picker dialog no longer compiles against the current shared code. The skin enum's constants have new names, and the response wrapper now exposes success as a call rather than a property. The dialog needs to build again and keep the same behaviour: the right title string and preview image for each skin, and closing only after a successful save.

The dialog reads `it.isSuccess` as a property on the save result. It also switches on `SkinType.DARK_BLUE_SKIN`, `CHERRY_SKIN` and `CREAMY_SKIN` twice, once to pick the skin's name string and once to pick its drawable. The shared response type and the enum have both moved on. Elsewhere `ResponseJson` is now generic and checked with `isSuccess()`, as the toast observers, `SolviraSearchFragment` and `AccountBindingActivity` show. The enum constants are probably now `DEEP_BLUE_SKIN`, `CHERRY_BLOSSOM_SKIN` and `CREAM_SKIN`. I only update the references. Each renamed constant keeps its existing resources: `eldaren_dark_blue_skin` / `iv_dark_blue_skin`, `eldaren_cherry_skin` / `iv_cherry_skin`, and `eldaren_creamy_skin` / `iv_creamy_skin`. I don't rename the resources to match, because that would spread the change into layouts and assets for no behaviour gain.

The success path stays the same: it calls `onSaveSuccess()` and then `dismissAllowingStateLoss()`, and a failure still leaves the dialog open for a retry. Both `when` blocks need the same three renames. If either is exhaustive, a missed branch fails compilation; otherwise it would quietly fall to another arm. A test should check that each skin type maps to its expected string and drawable, and that only a successful result dismisses the dialog. I should also look for other `when` blocks or saved preferences that use the old constant names, for example anything keyed by enum name.